The trade order screen no longer refreshes its buy and sell prices from live market pushes. Incoming "PUSH_MARKET" events are all dropped, so the displayed ask and bid stay stale. The screen should update again whenever a push arrives for its symbol.

The "PUSH_MARKET" observer casts each payload with `data as? TickBean` and returns early when the cast fails. It then bails out if `symbolInfo` is still null or if `tick.symbolId` differs from `orderParam.symbolId`. After that it maps the ask to the sell side and the bid to the buy side. The channel is typed `Any`, so a payload of another type fails the cast silently and every update is dropped without any error. Pushes are probably published as `MarketPushBean` elsewhere, which would explain the stale prices. That needs a check at the publisher.

I'll cast to `MarketPushBean` and keep `TickBean`, since other code in the class probably still uses it for the initial request. I'm not adding a second cast branch. I also need to confirm `MarketPushBean` has `symbolId` and the ask and bid fields the rest of the block reads, with the same meaning. A test should push a `MarketPushBean` for the current symbol after symbol info loads and check that both sides update. It should also check that pushes for another symbol, or pushes arriving before symbol info, are ignored.